The templates sheet's item code uses a redundant alias for the current template and wraps `remember` in backticks for no clear reason. This makes the click-handler setup harder to read. I want it to read cleanly with identical behaviour: the same selection marking and the same rebuild-on-selection-change handler.

In `TemplatesSheetContentItem`, the template at `items[index]` is copied into a local `item` that adds nothing. That alias is then used as a key for the backtick-quoted `remember`, passed into `TemplatesSheetContentTemplateClick`, and handed to `StyleTemplateCard`. Why `remember` is quoted is unclear. It is an ordinary identifier, so plain `remember` should resolve to the same function. I'll drop the alias and use `template` directly everywhere, and unquote the call. The key list stays onTemplateSelect, template and selectedTemplateId, so the handler is still rebuilt when the selection changes, as the comment requires. `isSelected` is still the comparison of `template.id` with `selectedTemplateId`, and a null id still marks nothing selected.

This is one of several naming cleanups, like the renamed delegate parameters and the `confirmAction` name elsewhere. No behaviour should move. A test should pin three things: clicking a card passes that card's template to onTemplateSelect, only the card whose id matches is marked selected, and the handler reflects the newest selected id after the selection changes.